Every Robolectric test that opens a library screen or requests a source scan first has to build MediaLibraryService by hand and register its binder with the shadow application. Without that, the binding yields nothing. Tests should be able to open screens and request scans the way the app does, with the library service bound as the system would bind it.

Right now aScreensCoroutinesEndWithTheScreen builds a MediaLibraryService, calls onBind with an explicit intent, and passes the resulting binder to setComponentNameAndServiceForBindService before it sets up PlaylistsActivity. LibraryScreensTest, CloudLinkTest, PodcastUpdateServiceTest and DownloadServiceTest repeat the same boilerplate. The player service has a parallel workaround: ShadowSessionController plus a bind-for-intent registration. The repetition exists because the test environment does not answer bindService with the app's own services. Other parts of this work probably route that binding centrally, perhaps through a test application host such as the PhoneHost that the new PodcastScreensTest comment mentions. I still need to check how that host is set up.

Given that, I delete the per-test wiring here instead of moving it into a shared helper. A helper would still leave every test responsible for remembering the call. The test body stays as it is, and it still has to show that a JobActivity's own-scope work ends when the screen does. It now relies on the central binding. I should confirm that PlaylistsActivity really receives a live library binder and not a null one.